The request helper class is clumsy to work with. Forwarders and request tasks call static helpers such as RequestHelper.dispatchCgiResult, passing the helper instance in as the first argument, and the names (RequestHelper, GeneralRequestListener, dispatchResult) say little about their role. I want the HTTP client to read as an ordinary object with instance methods and clearer names, so callers are easier to follow.

Right now FlaggedResultForwarder holds a RequestHelper, implements RequestHelper.GeneralRequestListener, and in onGeneralRequestFinished calls the static RequestHelper.dispatchCgiResult(service, error, statuscode, responsestr, flag, listener). The stored service is only used as the explicit first argument. PlainResultForwarder, the two Copy variants, GetRequestTask and PostRequestTask follow the same pattern with dispatchResult, applyUserAgent and applyHeaders. I am renaming the class to NetworkClient and the listener to GeneralCallback. The static dispatchers become instance methods, handleCgiResponse and handleGeneralResponse, called on the stored service. I am keeping the forwarder classes and not folding them into lambdas, which keeps the change small. The onGeneralRequestFinished name stays as it is.

Every reference has to move together: the nested CgiCallback and HeaderProvider types, constructor signatures, field types and the javadoc that names the target method. The argument order after the receiver does not change, so flag and fEncrypted still arrive in the same position. One thing to check is that callers never pass a null service, since the call now dereferences it directly. A test should confirm that a finished request reaches handleCgiResponse with the construction-time flag and the same listener.